The activities that route onCreate through AspectDispatcher build their join points with a project-local helper in the unnamed package. That helper is not AspectJ's runtime, and its method names are not consistent: some call sites use makeMethodSig and others makeMethodSignature. The join points given to the advice should come from the standard AspectJ runtime factory, so they behave like woven AspectJ code. The signature data and closure state must stay the same.

Right now each activity imports unnamed.JoinPointFactory. In its static initializer (initJoinPoints, or preClinit in one class) it builds a factory from the source file name and class. It then calls makeStaticPart with a "method-execution" kind and a method signature for onCreate(Bundle savedInstanceState) returning void. In onCreate it calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. The wrapper offers both makeMethodSig and makeMethodSignature, so the same idea is spelled two ways across classes. org.aspectj.lang.JoinPoint is already used, which suggests the AspectJ runtime is on the classpath. The cleaner step is to use org.aspectj.runtime.reflect.Factory directly rather than keep a parallel wrapper. I'll switch to its own API names: the constructor with file name and class, makeSJP, makeMethodSig and the static makeJP(staticPart, this, target, arg). I'll also settle every call site on makeMethodSig.

The arguments stay exactly as they are: modifier "4", the fully qualified class names, the parameter name, and the trailing line number. That number is 16 in most classes and 15 in Asrhtl11Activity, so it must not be normalized. The Object[] order of activity, bundle, join point and the linkClosureAndJoinPoint(69648) flag stay untouched, because the closures cast by index. The same edit applies to each activity that imports the wrapper. Once nothing references JoinPointFactory, it can probably go, but I still need to check that. A test should start each activity and assert that the advice receives a JoinPoint whose signature names onCreate, with the bundle as its argument and the activity as this and target.